The DAO class for CallPhoneUserBean does not compile because the table name constant is declared twice, and the nested column-properties class probably is too. It should compile again with one definition of each, keeping the same table name and column mapping so stored call-phone user data keeps working.

Right now the class declares TABLENAME = "CALL_PHONE_USER_BEAN" at the top, preceded by a comment about greenDAO's DaoConfig. It then declares a Properties class with Id (ordinal 0, column "_id", primary key), Name, Phone and Address, and after that declares TABLENAME again. Java rejects two fields with the same name in one class, so the file does not build. The block that follows the second TABLENAME, starting with a Javadoc comment, probably holds another Properties declaration, which would be a duplicate nested type and a second compile error. I need to confirm that.

I am dropping the earlier block and keeping the later one, because the later one sits where the rest of the class continues from. Before I remove the earlier Properties, I need to check that the remaining one has the same four columns with the same ordinals, types and column names. DaoConfig reads both TABLENAME and Properties, so any difference would change the schema mapping.

For tests, the class must compile. Inserting and loading a CallPhoneUserBean should round-trip id, name, phone and address through the CALL_PHONE_USER_BEAN table, with Id mapped to "_id".